The pointer-input coroutine still casts its argument to PointerInputNode, an alias-style name. The code should refer to Compose's own SuspendingPointerInputModifierNode type directly, matching the cleanup elsewhere that removes local aliases for Flow, SendChannel and WorkManager types. This keeps the real type visible to readers.

In PointerInputCoroutine, both the create path and the invoke path handle the default branch (the branch that ends up with label 2) by casting arg to PointerInputNode. For that branch, invoke calls the node's pointerInputEventHandler with the node as the receiver. That name is probably a local typealias for Compose's SuspendingPointerInputModifierNode, much like the aliases being removed from the shared helpers file (AnyFlow, ChannelTarget, WorkerTask, ProgressUpdater, WorkLogger). I want both casts to name SuspendingPointerInputModifierNode and its import to sit next to PointerInputEventHandler. Keeping the alias and only renaming it would leave the indirection in place, so it goes.

Because an alias resolves to the same type, the runtime casts and the state handling for labels 0, 1 and 2 do not change. After this, I still need to check whether the PointerInputNode alias has other users, and delete its declaration if nothing else refers to it. A test should create and invoke this branch with a real node and confirm that the handler runs with that node as receiver.